The firmware-update routine in the POS printer data thread is full of bare numbers. The read buffer size, the failure status code, the "complete" progress value and the progress-event base all appear as literals, some of them many times over. That makes the code hard to read and easy to get wrong when one copy changes and the others don't. Replace these magic numbers with named values that say what they mean, matching the cleanup being done elsewhere in the printer service. Every status event an application receives during a firmware update must stay exactly the same.

Today updateFirmware allocates a 5120-byte read buffer, and the comment above it says that size covers the largest chunk of 2048. It reports every failure by calling onUpdFirmPROGRESS(2201). That happens when the firmware file doesn't exist, when sending fails, when no reboot or reset is detected, when an ASB error is flagged, when the version can't be read or times out, and when the versions differ. Only when lRet is 2 does it report success, with onUpdFirmPROGRESS(100). onUpdFirmPROGRESS then maps the value: anything above 100 becomes a StatusUpdateEvent of 2201, and anything else becomes 2100 plus the progress. So 2201 really means "update failed, device still OK", 2100 is the base of the update-progress status range, and 100 is the completion percentage.

The problem is readability and consistency rather than behaviour. The literal 2201 is repeated about ten times, and 100 does two jobs: it is the success argument and the threshold in onUpdFirmPROGRESS. Nothing ties those two together except the reader noticing they are the same number. The directIO command numbers and the outputID wrap limit are getting the same treatment in the same cleanup, so this routine should match.

I'll use OPOS_SUE_UF_FAILED_DEV_OK for the failure code and JPOS_SUE_UF_PROGRESS for the progress base, since those names describe the status-update meaning. G_FARM_PROG_COMPLETE covers both the success argument and the threshold, so the two stay coupled by name. The buffer uses G_FARM_BLOCKSIZE. I considered calling the failure path through a separate helper instead of passing the failure code into onUpdFirmPROGRESS. That would change the control flow, though, and the current trick is that any value above the completion threshold is treated as failure. Keeping the call shape and only naming the numbers is the lower-risk edit.

The main thing I have to check is the values of the constants, whether they already exist or I define them. OPOS_SUE_UF_FAILED_DEV_OK must be 2201, JPOS_SUE_UF_PROGRESS 2100, and G_FARM_PROG_COMPLETE 100. G_FARM_BLOCKSIZE has to be at least as large as any chunk read into bufData; 5120 keeps today's behaviour exactly. If the completion constant were off, failure calls would fall below the threshold and be reported as progress, so I need to check that the failure code stays above the threshold. I also need to check that these names resolve in this class, either through an implemented constants interface or an import. The Japanese comment about the success case can stay as it is.

Nothing else in the method needs touching. The setState(JPOS_S_IDLE) calls, the setFWDownLoadCheck and setFWVersionCheck resets, and the bPR1000/bPR510II recovery branches are left alone. The buffer comment still mentions 5120 literally, so I'll check it still matches the constant. The status values that onUpdFirmPROGRESS enqueues are not changed.

A test should pin down the observable events. A missing firmware file should enqueue a StatusUpdateEvent of 2201 and leave the device idle. A successful update, with matching versions after reboot, should end with an event of 2200. An intermediate progress value n should produce 2100 plus n. Any failure branch, for example a forced version-read timeout, should produce 2201. I'd also check that the buffer length still matches what the chunked reads expect, so that no chunk overruns it.